Looking up the type that replaces a given portlet type currently keeps the replacement map locked while it also resolves the resulting type. Nothing else needs that map's lock during the second step. Callers should get the same result without the map staying locked.

Today getReplacingTypeFor holds the monitor on replacingTypeIds across two steps. It reads the replacing id from the map. It then calls getPortletType with that id and returns the result, still inside the synchronized block. Only the map read needs the lock. getPortletType probably reads a separate collection, possibly under its own lock, but I still need to check that. If it does, this nesting orders two locks. That risks contention and could deadlock against any code that takes them the other way round.

My fix is to keep the map read inside the block and store the id in a local. I then call getPortletType after the block ends. The result stays the same: an unknown id gives a null key, which resolves to null unless a type was registered under a null id. A test should pin that down, and also that a known mapping still returns the replacing type.